The scan overlay's draw routine works, but its four frame measurements are held in local variables named temp, temp2, temp3 and temp4. Every mask, corner bracket, the moving scan line, its wrap-around bound and the redraw region are written in terms of these, so anyone who needs to adjust the frame must first work out which number is the height, the side inset, the top offset or the inner inset. Readers should be able to tell this from the code itself. What is drawn, and where, must not change.

Right now onDraw converts four dp values into pixels using density and stores them in unnamed locals. temp is 246 dp, the frame height. temp2 is 14 dp, the side inset. temp3 is 187 dp, the top of the frame. temp4 is 12 dp, the inner inset. The comment above them lists the values, but nothing ties each number to its variable except its position. Below that, eleven drawRect calls combine these names in expressions like temp3+temp-temp4, so the geometry is hard to read at a glance. StaticCount.leftOffset and topOffset are also assigned from temp2 and temp3.

I'll rename the four locals after their roles. The 246 dp value becomes frameHeight and the 187 dp value becomes frameTop. The 14 dp value becomes frameLeft, which lines up with leftOffset; it is also subtracted from screenWidth for the right edge, because the frame is symmetric. The 12 dp value becomes frameInset. With these names the conditions read naturally. The scan line starts at frameTop+frameInset and resets once slideTop reaches frameTop+frameHeight-frameInset. The two masks cover from 0 down to frameTop, and from frameTop+frameHeight to the bottom of the screen.

I considered doing more. I could lift the dp values into named fields or constants, or move them into dimension resources. But the pixel values depend on density at draw time, and changing where they are defined or when they are computed widens the scope beyond readability. I would rather keep this to a pure rename inside the method, so every expression keeps its exact arithmetic. StaticCount.canvasHeight is still assigned as (int)(246*density) on its own and is still used in the bottom-corner expressions. That is the same value as frameHeight, but canvasHeight is a shared static that other code may read, so I'll leave its assignment and uses alone and not fold them together now.

Nothing changes at the edges, because only identifiers change. The int truncation on each density product stays the same. The >= comparison for the wrap-around stays the same. The isFirst guard still sets slideTop and slideBottom only once. The dirty rectangle passed to postInvalidateDelayed still runs from frameLeft, frameTop to screenWidth minus frameLeft, frameTop plus frameHeight. The one real risk is a typo that swaps two names in an expression, for example using frameInset where frameLeft belongs in a corner rectangle. So I'll check each drawRect against the old form, term by term.

Nothing outside this method references these locals, so no other code has to follow. The related cleanups happening elsewhere are independent: clearer field names, String.valueOf in place of StringBuilder, and named Toast and audio constants. They don't touch this view.

A test should pin the geometry at a known density. At density 2 the comment gives 492, 28, 374 and 24 px. That means the top mask ends at 374, the bottom mask starts at 866, slideTop begins at 398, and the line wraps once slideTop reaches 842. StaticCount.leftOffset and topOffset should come out as 28 and 374. Recording the drawRect calls on a mock canvas before and after the rename, and requiring identical coordinates, confirms that nothing visible moved.